The enemy path-following code is hard to read and easy to misread, so a readability cleanup is wanted that leaves game behaviour unchanged. The local that holds the animation player's update result is named as if true meant the animation had finished, but every check treats false as the end. Some frame selections pick the same index whichever way the condition goes. Some casts and temporary locals do nothing, and one local in the bear enemy's paint branch has an unclear name. Anyone tuning enemy state transitions trips over these, so they should read plainly.

In updateCharacter, the first thing that happens is a call to animPlayer.update with three halves of BraveCanvas.msElapsed, and the result goes into a boolean called completed. Nearly every use of that flag throughout the state machines is of the form "if not completed, move to the next state and set a new anim index", and in the attack states (25, 26, 27) the code forces it to false when Merida is using weapon 1 in states 3 or 4, in order to cut the animation short. That only makes sense if update returns true while the animation is still running. So the name says the opposite of what the value means. In state 37 the condition "anim 6 and completed, then return" reads as "wait after finishing", when it actually means "keep waiting while it still plays". I'm renaming it to playing everywhere in the method. This is purely a rename and every comparison stays exactly as it is, so no state transition changes.

The paint branches have two frame selections of the form "frame index modulo 2 is zero ? 29 : 29" and "? 0 : 0". Both arms are identical, so I'm replacing each with the literal. The surrounding guards (anim index 11 or 7, and frame index not 4) stay in place. I could have turned them into real alternating frames, but nothing tells me which frame the other arm should be. Guessing would change visuals, so I'm collapsing them to keep the rendering identical.

In paint case 5 the local is named currIndexMeep, which is an unclear name. This branch uses the clip offsets tied to enemyState 2 and 3 for the bear, so I'm calling it currIndexBear. The arithmetic in the setClip calls, including the 68 and 19 offsets and the 240 by 400 extents, is untouched.

In state 32 on level 3, the pathId checks on the two other followers are wrapped in a (byte) cast before comparing with 1 and 2. That cast only matters if pathId could hold values outside byte range that wrap to 1 or 2. I believe pathId is small, but its declared type and how it gets assigned still need a check before I drop the cast. If it is already a byte, or always a small index, removing the cast changes nothing. In the collision helper for case 4, and in the two door-detection loops, temporaries X and Y, and x and y copied from element.x and element.y, are each used exactly once. Inlining them gives the same values and removes names that are easy to confuse with the method parameters x and y, which I think is the more misleading part.

Other files are getting the same kind of treatment. LevelElement renames its paint and updateLvl2Entities parameters to meridaX and meridaY, and gives its elapsed temporaries clearer names. Nothing in this file depends on those names. There's nothing else to wire up.

Since behaviour must not change, the useful test is a regression one. Drive a path follower through the idle, detection and attack sequences, including the weapon-1 interrupt and the state 37 guard wait. Check that the state and anim index sequences match before and after. Also confirm the overlay frames 29 and 0 still appear on every frame except index 4, and that the level 3 map pan still triggers at currIndex 6 and 13.